The emoji pager adapter works out which emoji group belongs to a pager position in two separate places: once to choose the grid's column count, and again to fill the grid. If the two mappings ever drift apart, a page could show one group's emojis with another group's column count. I want the mapping done once per page, with the recent-emoji page and every group page behaving exactly as they do today.

Right now instantiateItem computes `recent` (1 when isSupportRecentEmoji is true, else 0) and resolves `group` as null for the recent slot or `getEmojis().get(position - recent)` otherwise. It uses that group only for the column count, defaulting to 7. Then it calls the private `page(position)` helper, which checks isSupportRecentEmoji again, returns the recent emoji for position 0, decrements the position, and indexes getEmojis() a second time. The result is the same, but the logic is duplicated in a fragile way.

I plan to drop `page()` and build the list straight from the `group` already resolved. With a non-null group, I copy its getEmojis() into the list, casting each to Emoji as before. With a null group, which can only be the recent slot, I add getRecentEmoji() if it is not null. When recent support is off, `recent` is 0 and group is never null, so this matches the old path. A test should cover three cases: position 0 with recent support on and a null recent emoji gives an empty grid; with a recent emoji it gives one item; and a group page gives that group's emojis with its column count, also when recent support is off.